In LangBaViBoSkill's dodge handler, the pattern variable bound when the player is a ServerPlayer is named `sp_lb`. That name is awkward and needlessly unclear. I'd like a plain, conventional name for the server-player binding so the FX and sound block reads easily, with no change in behaviour.

Right now the dash code sets motion and marks `f_19864_`. Then, if `player` is a `ServerPlayer`, it binds that as `sp_lb`. It uses it to cast the level to `ServerLevel` and to call `EffectUtil.fxLangBaViBo` with the normalized velocity. It also plays `SoundEvents.f_12277_` at the player's block position at volume 0.8 and pitch 1.5. The `_lb` suffix adds nothing inside this small scope, so I'm shortening it to `sp`.

This is a pure rename within the pattern-match scope. The binding is only used in the FX and sound calls inside the if-block, so those uses change with it. I still need to check that no other variable named `sp` is in scope in that method, because a clash would stop it compiling. Nothing outside the block refers to the binding. I'm not adding a test, since behaviour doesn't change: same effect arguments, same sound, same volume and pitch.